The keyset code in BridgeAdapter, and the callers that use the keyset builder directly, depend on member names that say nothing: a method e(), a field b, a method b() with the same name as that field, and a builder type y_2. The test suite also builds key material through a class called g_2. Anyone reading addNewKey, createKey or setPrimaryKey has to guess which call prepares the builder for a write, which member holds the message and which builds it. I want these renamed to the usual protobuf-lite builder names (copyOnWrite, instance, build), with no change in behaviour.

Today every mutation in BridgeAdapter follows one pattern. It calls e() on the builder, then a static setter such as Keyset.addKey, KeyEntry.setKeyData or Keyset.setPrimaryKeyId on the message held in field b. Reads go straight to b: hasKeyId scans its key list, and setPrimaryKey walks getKeyCount() and getKey(x) before it writes. Finishing goes through b(): getPrimitiveSet wraps the result in KeysetHandle.fromKeyset, and createKey returns it as the new KeyEntry. The existing comment already has to explain that e() precedes every write to the message in b. That comment is a sign the names alone do not convey the contract.

The worst part is that b means two things. As a field it is the live message being edited. As a method it is the finished build. A reader can easily mix up the unprotected field read in hasKeyId with the build call in getPrimitiveSet. The builder type y_2 in createKey is just as opaque. The test's g_2, which wraps raw key bytes for the EAX and GCM-SIV parameters, gives no hint that it holds secret bytes.

I could add private helpers inside BridgeAdapter, such as a mutate-then-write wrapper, and keep the old members. That would not help the tests or the example program, which reach into builder.b themselves, and the tests call builder.e() before Keyset.addKey. Renaming the builder's members is the only option that fixes every call site at once. Using copyOnWrite, instance and build keeps this code in line with the standard GeneratedMessageLite.Builder vocabulary, so the names describe the behaviour people already expect. I will update the comment in addNewKey to say that copyOnWrite() precedes every write.

Behaviour has to stay identical. Each static setter must still be preceded by copyOnWrite(), including all four setters in createKey and the write in setPrimaryKey. The ordering in setPrimaryKey stays as it is. It reads instance to find the key, throws "not enabled" for a disabled match before any write, and only then calls copyOnWrite and setPrimaryKeyId. The snapshot semantics of build() matter too. A handle taken from getPrimitiveSet must not grow when addNewKey runs later. That probably depends on copyOnWrite copying the message that build() handed out, so the rename must not touch that logic.

Beyond this file, the KeysetBuilder class and the shared builder type need their members renamed. The y_2 type becomes GeneratedMessageLite.Builder, and g_2 becomes SecretBytes under the bytes package. CryptoTest has to switch its import and every builder.b and builder.e() use. Example also reads builder.instance to pick the second key id. Any other caller of these members across the project still needs a look, since a missed one will no longer compile.

The existing tests are the right guard, and they only need the new names. They should keep checking several things. Two added keys get distinct ids, are enabled, and can be found through hasKeyId. A handle from getPrimitiveSet stays at 2 keys while the builder reaches 3. An unknown prefix is rejected. Making a disabled key primary fails with "not enabled" and leaves primaryKeyId at 0. A missing id fails with "key not found". The aeadKeys test should still produce the same output prefixes and size errors when built on SecretBytes.